The delivery clerk list builds each avatar URL from a hard-coded file host. That host differs from the one used by other screens, so images may point at the wrong server. All image loading should use the app's single configured file address. Then a host change is made in one place.

In onBindViewHolder of DeliveryClerkListAdapter, the clerk's head picture comes from a literal host-and-path string with getImg() appended, and it is passed to glideUtil.circleImage. Similar adapters, fragments and activities each carry their own literal prefix. These prefixes disagree: some end in "files/" and others in "ChiefTOFile/". So the address a given screen loads from depends on which copy it has, not on one setting. The fix is to build the URL from AppConstant.FILE plus the relative image name, the same as everywhere else. I could add a per-class constant or a helper method, but that still leaves many definitions to keep in step.

getImg() must still be a relative name. A null value still ends up as the text "null" in the URL, and I am not changing that here. AppConstant needs an import in this file if it is missing. The other call sites move together. A test should check that the URL handed to circleImage equals AppConstant.FILE followed by the image name.